The share login page opens the forgot-password and register pages by passing bare integer page IDs to PageLoader.loadPage. These magic numbers are unclear to readers and easy to mistype. Those calls should use the named page identifiers that PageLoader offers, consistent with other pages.

In LoginPageV161ForShare, the forgot-password branch clears the password field, trims the phone number and loads page 1280014. The registerBtn case loads page 1280004. Both are literal IDs. Nothing tells a reader which page they point to, and a wrong digit would load the wrong page with no compiler help. The same two literals appear in LoginPageV161, and other pages use similar literals for profile, web, clip and other pages. So this is one sweep across callers, not a one-off fix.

I'll use PageLoader.PAGE_RESET_PASSWORD and PageLoader.PAGE_REGISTER. I still need to confirm that those constants exist and hold 1280014 and 1280004, so the behaviour stays the same. The callMethod calls that follow (setAccount, setOnLoginListener, setIsShare) stay as they are. A quick check that tapping each button still opens the same page is enough.